Three editor tools misbehave. In the smoother and focus tools, drawing a manual stroke does not update the undo and redo buttons, so there appears to be nothing to undo after a stroke. For dual exposure, a picture picked from the album is not blended in when the user presses OK, and no history step records it. All three should work.

The handler that runs when a dual exposure item is picked builds a new DualExposureLayer and stores it only through setSingleImageLayer. The code that later blends on OK and records the history step probably reads the separate dual exposure reference, which stays stale or null. That would explain why the gallery picture never reaches history. setSingleImageLayer appears to hand back the stored layer, so I can pass its result straight to setDualExposureLayer. Both references then point at the same object. That is simpler than adding a second construction or a sync step elsewhere. The getSingleImageLayer calls that follow keep working as before.

For manual strokes, the method that opens EditorFocusFragment sets currentFragment and currentFragment2 but never sets adjustmentController. The other fragment-opening method, which I take to be the smoother's, sets only currentFragment2. Stroke callbacks probably go through adjustmentController to enable the undo and redo buttons, so I assign the fragment there in both places. A test should cover three things. After a manual swipe, smoother.nextButton should be disabled and focus.lastButton enabled. After a gallery result for dual exposure, the top layer should be a DualExposureStickerLayer. After OK, the label of the current history step's blur item should equal the picked path.